The web action jumper's image and video upload code doesn't read as normal OkHttp and RxJava usage. Media types are built with calls like `MediaType.a.b(...)`, and the Rx chains are strung together with bare `.a(...)` and `.b(...)` calls, including `Schedulers.c()`. None of these match the public library APIs the rest of the project uses. As a result, the upload paths are hard to read, hard to maintain, and may not build against current library versions. The upload logic should use the standard, named library calls and keep its current behaviour: octet-stream bodies, results delivered on the main thread, and the same success and error handling.

Today both upload paths build an `application/octet-stream` body through `MediaType.a.b(...)`. The image path then runs the observable through three unnamed `.a(...)` calls ending in a pair of consumers. The video path chains `.b(Schedulers.c())` followed by several `.a(...)` calls. It's unclear what these single-letter names are; they aren't the OkHttp or RxJava methods I'd expect to call. The import of plain `okhttp3.MediaType` supports only that odd form. So I want each call restated as the real API it stands for, keeping the order of the chain.

I can tell which operator each call is from its argument type. A `ResultDataHandler` argument means `map`, `AndroidSchedulers.mainThread()` means `observeOn`, and the trailing `Consumer` pair means `subscribe`, which returns the `Disposable` the image path keeps for the watcher. The leading `.b(Schedulers.c())` on the video chain is the upstream scheduler, so it becomes `subscribeOn`. Which scheduler `c()` meant is unclear; I'll use `Schedulers.newThread()` as the probable intent for a one-off upload, though an IO scheduler would also be defensible. For media types I'll switch to the Kotlin extension `toMediaTypeOrNull()`, which fits the `asRequestBody` extension already imported, and replace the `MediaType` import with it. `RequestBody.create(MediaType?, File)` keeps its argument order in the video path. The nullable result is acceptable because the literal is a valid type.

In the video chain, `map` still sits after `observeOn`, so result unwrapping stays on the main thread as before. I'm preserving that order, not reshuffling it. The same single-letter style probably appears in other files, such as `RecommendInfoLayout`, and those need the same translation. A test or a manual run should confirm that the module compiles and that both uploads send an octet-stream content type. It should also confirm that the success and error consumers run on the main thread.